The transfer-ownership screen still checks email addresses with its own local format validator, while the rest of the app is moving to the shared validators library. The screen should use that shared email validator so address checking behaves the same everywhere and there is only one implementation to maintain.

TransferOwnershipViewModel takes an EmailFormatValidator from the zj package through its constructor and stores it as emailValidator. The other dependencies stay as they are, including the event bus, TransientDataProvider, NonEmptyValidator and ResourceProvider. I want the view model to rely on the library's EmailValidator in com.melbevan.androidutils.validators. Keeping the property name emailValidator means the call sites inside the class only need to change if the method signature differs, and I still need to check that. An adapter around the old class would just keep two implementations alive, so I am replacing the type directly.

Because the constructor signature changes, whatever builds this view model, probably a DI module or factory, has to provide the new type. Any test fakes or mocks of EmailFormatValidator need the same update. I also need to see whether the zj class is used anywhere else before dropping it. Tests should confirm that valid and invalid addresses still give the same result and the same error path in the transfer flow, with particular attention to edge cases like empty input and surrounding whitespace, where the two validators may disagree.